Tests that log into the control center cannot pause, stop or recreate that screen afterwards, because the login helper hands back only the activity. We need to cover lifecycle bugs: the alarm countdown after the screen is stopped, and the pages after a recreate.

Today `loggedInControlCenter` logs in through `LoginEngk`, takes the started intent, builds `ControlCenterEngk` with `setup().get()`, waits for `comms().isLoggedIn()` and returns the activity. The `ActivityController` is thrown away, so a test has no way to call stop, resume or recreate on the dashboard. Changing the return type would break every existing caller. Instead I keep the controller in a protected `centerController` field on `PanelTestSupport`, set it in the helper, and still return `centerController.get()`. The field belongs to the test instance and is replaced on each call. It stays null in tests that never log in, so only tests that call the helper should use it.

A new test should stop the center and check that the entry countdown text still advances. It should also recreate the center and check that the pager pages can be found again. Page lookup now probably has to go through the dashboard fragment's child fragment manager, so that helper in the tests needs adjusting as well.